The widget configuration screen no longer builds against the reworked shared base kit. Its parent activity's lifecycle hooks and the widget helper and broadcast utilities it relies on have changed shape, and the fragments are being moved to the kit's new view callback. The configuration activity needs to follow suit so the app compiles again. Adding, saving and cancelling a widget should behave exactly as before: the host is told whether to add the widget, an update is broadcast, and the cache is cleaned up.

ConfigureWidgetActivity overrides onCreate, onStart and onActivityResult as protected. The kit's DordatixGenericActivity probably exposes these hooks as public now, and Java rejects an override that narrows access. So the three overrides have to become public. Their bodies stay as they are. onCreate still sets RESULT_CANCELED so that any early exit (an invalid id, back, a cancelled login) tells the host not to add the widget. onStart still loads stations only when a refresh token exists. onActivityResult still reloads on result code 42 after login.

Two kit calls also have new names. WgtBroadcastSender.sendUpdate is now sendUpdateBroadcast, and WidgetHelper.deleteWidget is now clearWidgetCache. I could ask for deprecated aliases to be kept in the kit. But the fragments are already being moved wholesale from initView and onViewReady to onViewInflated, so renaming the call sites matches the rest of this work. The comment on the delete branch says everything is deleted when there is no widget config. I need to check that clearWidgetCache still removes the same data and does not clear less than it used to. Any subclass of ConfigureWidgetActivity that overrides these hooks as protected will fail in the same way, so those need a look too.

A test should pin down the contract. When saving succeeds, an update broadcast goes to the provider class and the result is RESULT_OK with the original appWidgetId. Backing out or an invalid id leaves RESULT_CANCELED. Cancelling with no saved config clears the cached data for that widget id.